The messenger interface and its listener type sit in a stray `mqtt` package, apart from the rest of the messenger code. Its clients no longer agree with each other on names: device discovery, slave monitoring and pairing each use different names for the same listener hooks and encode/decode helpers. The discovery implementation in particular no longer builds against the current messenger contract. I want one messenger contract in the messenger package, with every client, discovery first, using its names. Discovery should behave exactly as it does now, so the module builds again and new clients have one API to follow.

The discovery class takes an `mqttClient` of type `MessengerRepository` and registers an anonymous `MqttCallback`. Through these it subscribes to its topics, parses incoming bye, ping, pong, kick, call-to-monitor and snapshot payloads, and publishes encoded discovery and control messages. Both types are imported from `mqtt`. The code calls `parseData`, `encodeMessage`, `addListener` and `removeListener`, and overrides `onSubscribedTopics` and `onConnectionStateChanged(state, isConnected)`. The slave monitoring class overrides `onSubscribed` and `onConnectionChanged` on what is supposedly the same callback type. Those names cannot all be right at once, so the clients have drifted apart.

The fix is to define the contract once in `cz.talsator.monitoring.messenger`. It gets `addCallback`/`removeCallback`, `encode`, a generic `decode(source, clazz)` that returns a nullable result, and a callback with `onTopicsChanged`, `onMessage` and `onConnectionStateChanged(state, isLocal)`. Every client is then moved onto it. I could also leave the old names as aliases on the interface, or wrap the new interface in an adapter for discovery. Either way the two vocabularies would survive, and that drift is the thing I am trying to end. A straight rename in each caller is mechanical, and the compiler will catch anything I miss.

For this class the edits are the two imports, the two override names, and the six decode call sites. The decode sites cover `Device` in bye, ping and pong, plus `CallToMonitor`, `Kick` and `SnapshotData`. Then the two encode sites and the register/unregister pair in `start` and `stop`. The second parameter of the connection hook is called `isLocal` in the new contract. That describes a local-versus-cloud broker, not a connected flag, so I name it that way here too. The body is empty, so the meaning change has no effect in this class.

Behaviour must not move. `decode` still returns null on a bad payload, so each handler keeps its existing null branch that logs and drops. `handlePing` still calls `replyWithLocalPong()` before looking at the decoded data, so a malformed ping is still answered. `encode` returning null still leads to the "Encode callToMonitor message error" log instead of a publish. The call-to-monitor publish keeps `global = false`. `stop` still unsubscribes the same `topics` set and removes the same `messageListener` instance that `start` added. `start` still subscribes before it registers the callback. I keep that order as it is.

Other files need the same treatment. Slave monitoring needs the new imports, `onTopicsChanged`/`onConnectionStateChanged` and `decode`. It also reads `subjectId`, `statusTopic` and `rtcTopic` as properties now, so the base monitoring class probably has to expose them that way; that still needs a look. Pairing gets written against the new package from the start. The messenger implementation itself has to implement the relocated interface. Any other importer of `mqtt.*` needs a search, and the old package should go once nothing references it.

For tests I would put a fake `MessengerRepository` behind the discovery class. It should check that `start` subscribes the topic set and registers a callback, and that `stop` unsubscribes the same set and removes that same callback. It should check that a ping whose payload fails to decode still produces a pong publish when a local device is set. It should also check that a bye, kick or snapshot with an undecodable payload reaches no discovery callback. Finally, a null from `encode` must mean nothing is published.